The mall tab fragment still depends on the old web view setup helper, the old URL constants and the old redirect utility. The rest of the app's web screens (the home tab, the generic web tab and the web view activity) already use the shared web view helper, router and URL config, and their base class hooks have moved on. The mall tab needs to follow them so it compiles and behaves like its siblings: reload on login, logout, user-info and city changes, show and hide the error view and progress bar, hand deep links to the router, and refresh after returning.

Right now the mall tab builds a `WebViewSettingHelper`, gets its URL from `Urls.mallPageUrl` in the main module's consts package, and wires `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` in a setup block. Every in-page navigation goes through `RedirectUtils.getIntentByUrl` and is started for a result under `REQUEST_CODE_REDIRECT`. When that result comes back, `onActivityResult` calls `reload()`. The four LiveEventBus observers each call `loadUrl(url)`, and the observers are registered from `initData()`.

The sibling screens already use the shared `app.web.WebViewHelper`. They attach it with a listener block (`setOnUriListener` and others), drive loads with `dispatchUrl`, and resolve deep links through `YuanBaoRouter.resolveIntent`. That call is treated as nullable everywhere: the home tab, the web tab and the web view activity now wrap it in `?.let` before calling `startActivityForResult`. The mall tab has to move onto the same pieces. So the import becomes `app.config.url.Urls` with `getMallPageUrl()`, the helper is attached with the fragment as an extra argument, every `loadUrl` turns into `dispatchUrl`, and `initData` becomes `bindData`. That last rename probably follows a rename in `BaseAppFragment`, and I still need to look there to confirm it.

On the listener side, I put the progress-bar hiding in `setOnPageFinishedListener`, with the same 500 ms delayed launch on `lifecycleScope`. I also move the hiding of `error_container` into that same callback. It used to happen on page start. Now a previous error stays visible until a load actually completes, which I think reads better than a blank flash. I wire the error path through `setOnReloadListener`, which keeps the delayed progress hide and shows the error container. I still need to check in the helper that this is the callback fed by `onError()` from `WebViewPageHandler`.

For deep links I could have kept a forced non-null call, but the router returns null for URIs it cannot map. Starting an activity with a null intent would crash. The other screens already guard with `?.let`, so I do the same here and simply do nothing when there is no target.

After a routed activity returns, I call `dispatchUrl(url)` rather than a plain reload. The old code called `reload()`, and I do not want the mall tab to depend on whether the new helper offers it. Dispatching the tab's own URL also matches what the login and logout observers do, so the page comes back to the mall entry point with fresh state. The catch is that any in-page navigation is lost on return. The share observer keeps its existing guard: it shares only when the event asks for it and the tab is resumed, so a hidden tab never shows a dialog. `ShareHelper` stays as it is.

A test should check several things. Each of the four events leads to `dispatchUrl` with the mall URL. A URI the router cannot resolve starts no activity, and a resolvable one starts it with `REQUEST_CODE_REDIRECT`. A result carrying that request code re-dispatches the URL, while other request codes do nothing. The error container becomes visible through the reload listener and hides again once a page finishes. The progress bar hides after the delay, and it does not hide if the fragment is destroyed before the delay ends.